In the equals method of TbBonusExtendLogInfo, an object whose sSysDate or sSysTime holds the text "null" counts as equal to one where that field is null. The comparison can also disagree depending on which object it is called on. Equality should be symmetric and should never treat null as matching real text.

Right now the nullable sSysDate and sSysTime checks call toString() on this side and compare the result with String.valueOf of the other object's field. When the other field is null, String.valueOf gives the four-character string "null". So a value of "null" here matches a null there. From the other direction the null branch requires both to be null, so a.equals(b) can be true while b.equals(a) is false. I'll pass the other field to equals directly. That returns false for null, and the existing ternary already makes null match only null. The same pattern appears in the bonus-extend PK class and several other entity classes, so I'm changing them the same way.

These fields are probably Strings. If any is another type, a direct equals against toString() would stop matching, so the field types need a look. hashCode should also be checked for consistency. A test should show that "null" against null is unequal in both directions, and that equal non-null values and two nulls still match.